Permission checks and requests go through the controller under several different accessor names depending on the screen: getPermissions, getPermissionManager, getPermissionHelper. Phone verification still uses its own variant. Every screen, this one included, should reach permissions through one consistent entry point, so callers stop diverging.

In the phone verification activity, two places reach permissions through the controller's getPermissions(). The first is error handling: when the error code is 1, it requests EPermission.PHONE and passes onPhonePermissionResult as the callback. The second is the device-number lookup, which calls hasPermission(EPermission.PHONE) and reads the number through c_2 (an unclear name) only when that check passes. Otherwise it falls back to the directory entry. Other screens are being moved to getPermissionExecutor() with request(...) and isGranted(...), so this file has to follow. Otherwise it keeps depending on an accessor that is going away.

The change is a straight rename. The arguments, the callback and the fallback branch all stay the same. I keep the callback reference rather than inlining a lambda so the result handling doesn't move. I still need to check that request() passes the same three-argument result to onPhonePermissionResult, and that isGranted() means what hasPermission() meant. A test should confirm two things. Error code 1 still triggers a PHONE request. Without the PHONE permission, the directory fallback is still used.